The shared click listener behind the bind-phone "Next" button has an unclear numbered name that says nothing about what it does. The click handling should have a descriptive name, with unrelated account-nickname saving moved out of it, while the button behaves exactly as before.

Today `BindPhoneFragment` wires `btnNext` to `MultiClickListener2(this, 16)`. That is a generic dispatcher keyed by a number, and the name tells a reader nothing. I am pulling the nickname-saving path out into its own callback class, `ModifyNickNameCallback`, which takes the `UserActivity` and the `ScaleLayoutManager`. That work probably lived inside this same dispatcher before. The new callback reads `viewModel13` and `accountViews` from the activity, so those two fields stop being private. I am not turning each numeric case into its own class, because that would be a much wider change. Instead I rename the dispatcher to `ActionClickListener` and keep the same constructor shape and the action id 16. The fragment only needs its import and one call site updated.

Every other caller of the old listener name still needs a look and the same update. A test should check that tapping Next in the bind-phone screen still triggers action 16's behaviour. For the new nickname callback, it should check three things. A blank nickname only shows a toast. On the "add account" page, the index is `currentPosition - 1`, which is -1, so `getOrNull` returns null and it falls back to `AccountStore.getAccount2()`. On success the dialog is dismissed and the title text is updated.